VehicleCommon now hands out the shared Application through a single accessor. The header interceptors still read the old property, so every header built from the application breaks until they use it: package name, sign, version, and on phone also channel and screen size. Header values and their fallbacks must stay exactly as they are.

HeaderInterceptor reads VehicleCommon.application three times. It passes it to Utils.getPackName, falling back to "" when the result is null. It passes it to Utils.getSign along with the timestamp from the same getTimestamp call, and it maps it through Utils.getVersionName, falling back to "". HeaderInterceptor_phone reads it the same way and also uses it for the channel and screen size. Since VehicleCommon now exposes the application through getApplication(), which the new location code also uses, every read site has to move to that call. I considered reading it once into a local, but I'm keeping one call per use so nothing else about the interceptor changes.

The value is still nullable, so the ?.let and ?: "" fallbacks stay as they are. Other modules that read the property probably need the same switch. A test should run the interceptor with no application set and check that the package name and version come out as "". It should also check that the header timestamp matches the one used to build the sign.